The multi-tab activity compares key codes, key actions, input sources, toast durations, sensor rates, memory trim levels and system UI flags against bare numbers such as 4, 0, 8194, 3, 15, 20 and 0x1007. A reader has to rely on nearby comments to know what each number means, and those comments can drift from the code. Please make these checks read in the Android platform's own vocabulary so the intent is clear from the code alone. Behaviour must stay exactly the same, including on terminal devices and under memory pressure.

The activity works correctly today, but almost every platform interaction in it is spelled as a literal. dispatchKeyEvent checks for action 0. onKeyDown and onKeyUp check for key code 4. Both compare event.getSource() to 8194 to detect a mouse-sourced Back on terminal devices. The toasts pass 0 and 1 as durations. onResume registers the orientation sensor listener with rate 3. The fullscreen exit path masks out 0x1007. onTrimMemory branches on 10, 15 and 20. Comments explain each value, so the code can only be read by trusting those comments.

Each of these values matches a framework constant, and the comments already say which one. Action 0 is KeyEvent.ACTION_DOWN and key 4 is KeyEvent.KEYCODE_BACK. 8194 is InputDevice.SOURCE_MOUSE. The toast durations are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Sensor delay 3 is SensorManager.SENSOR_DELAY_NORMAL. Trim levels 10, 15 and 20 are TRIM_MEMORY_RUNNING_LOW, TRIM_MEMORY_RUNNING_CRITICAL and TRIM_MEMORY_UI_HIDDEN. The 0x1007 mask is the OR of SYSTEM_UI_FLAG_LOW_PROFILE, SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY.

I'll swap each literal for its constant and not restructure anything. The activity implements ComponentCallbacks2 through Activity, so the trim constants can stay unqualified. For the system UI mask I'll write out the four flags instead of adding a local constant. That keeps the clearing side here readable next to the setting side in DelayedHideTask, which gets the same four-flag expression. Extracting a shared mask would be tidier but touches more files than this cleanup needs.

Where a comment only restated a number, I'll reword or drop it. The key-handling comment keeps its point that a true return on Back down needs a matching up handling. The sensor comment keeps the note that onPause unregisters the same listener. The trim comments describe the branches by level name instead of by number. Every comparison must keep its operator and its order. In particular, onTrimMemory must still send running critical to the else branch with the critical flag on, and must still treat anything above UI hidden as background.

Imports need attention. SensorManager has to be imported, because the activity only reaches the sensor manager through orientationController. InputDevice is now used in two places, and I need to check whether it is already imported before adding it. KeyEvent, View and Toast are already in use here. Other files carry the same cleanup, such as Toast durations in the download code, View visibility values in several listeners, and FLAG_CANCEL_CURRENT for the download PendingIntent. I should keep their wording consistent, though some of their comments still name the old numbers and can be trimmed later.

Since every constant is a compile-time value equal to the literal it replaces, the compiled comparisons should be the same. A test should still pin down the observable behaviour. The first non-repeating Back down with no back stack is handled, and a repeat is not. A mouse-sourced Back on a terminal device starts and ends a mouse press instead of navigating. Exiting fullscreen clears exactly those four system UI bits and leaves others set. onTrimMemory calls trimMemory and setScaleFactor with the same arguments as now for running low, running critical, UI hidden and a background level. A quick assertion that the combined flag expression equals 0x1007 would also guard against a missed flag.